The synchronized-map helpers come from several different packages across the app (com.common.eval, com.helpers.threading, com.sync.core, com.helpers.lang), each with its own names. That makes the code inconsistent and hard to maintain. It should use one shared synchronization utility library everywhere, starting with InverterSeries.

In InverterSeries, the has-data check returns early if a point was found. Otherwise it runs a locked read over getStatusMap() through Checks.evaluate with an anonymous Evaluator<Boolean> whose evaluate() looks at a postset of the NavigableMap<Date,StatusEntity>. The same pattern is spread across the fragments, with helper packages and names such as Checks.runEvaluator, Checks.check and SyncUtil.synchronizedMap. The goal is to put all of them on com.workplacesystems.utilsj. Here that means importing Callback and SyncUtils and calling SyncUtils.synchronizeRead with a Callback<Boolean>.

The callback already overrides evaluate(), so its body stays as it is. Some other files use compute() and need renaming. The status map probably needs to be built with SynchronizedNavigableMap.decorate so that synchronizeRead takes the same lock that writers use; that still needs a look. A test should check that the method returns the same boolean as before when the map has entries after the point and when it has none.